The oncoming-train alert on the map does not work. Distances to nearby trains are never measured from our own position, and the periodic refresh does not restart when the screen comes back. Trains near us should be tracked and announced, with a stoppable sound alert.

Right now `onPulse` reads the last own position from `fileOpenedSender.positionEvent` and passes it to `trainSyncController.sync`. It never gives it to `distanceRailwayController.myLocation`. As far as I know nothing else sets that field, so the oncoming trains' distances have nothing to be measured from. The simplest fix is to set `myLocation` in the same place just before the sync. Then the two always use the same location snapshot, and if no position exists yet, the early return leaves the field untouched. I could also feed it from a separate position observer, but then it could drift from what the sync used.

In the resume path, only the GPS updates restart, and only in GPS mode. The pulse never restarts. I'll call `pulseManager.start`, keeping the current `hurryUp` state and treating null as false. This should probably run regardless of the location mode, but whether start is idempotent and how it pairs with the pause side still needs a look.

The map fragment also needs the alert UI: the sound-stop button and observing the alert state. A test should check that after a pulse `myLocation` equals the position passed to sync, and that resume starts the pulse with the current hurry flag.